The preference key holders that this mapper reads from `app.reference` are being split. Some move into a `settings` package and the rest into the domain preferences package, so the mapper no longer compiles against its old imports. The mapper must keep producing exactly the same values and defaults for every label from the same stored keys. Saved settings must still read back correctly after the reorganisation.

The mapper turns each emission of the preferences DataStore into a typed value per label. It casts the upstream value to a DataStore `State`, rethrows a `ReadException`, and forwards only `Data`. Its body refers to key holders by short names: `DispatcherHolder`, `LanguageCodeKeys`, `ModelKeys`, `PreferenceKeys`, `TranslationKeys`, `VoiceKeys` and `VoiceSettingKeys`, all imported from `app.reference`. `DispatcherHolder`, `ModelKeys` and `TranslationKeys` now live in `settings`. The other four map onto `UserPreferences`, `AnkiPreferences`, `CopilotPreferences` and `DeepLPreferences` in the domain package. I import those four under their old names with `as` aliases so the body stays untouched.

I alias the base classes rather than importing the thin `settings` subclasses of the same names. The key constants such as `API_KEY`, `ANKI_METHOD` and `STABILITY` sit in the base classes' companion objects, and a subclass name probably does not resolve them. `ProviderEnum` stays in `app.reference`. I also fully qualify the `State` cast, probably so the name cannot resolve to some other `State` once the imports shift. A test should check each label's default and stored value against the unchanged key strings, and that a read failure is still rethrown.